The item decoration that draws outline boxes around series rows uses misleading names. Its constructor takes a class it calls the footer class, but that class is really used to recognise ordinary series rows. The flag that decides whether to draw the extra bottom line is named after verse markers, when it actually marks the end of a group. Anyone reading or wiring up the decoration is likely to be confused. I want the names and the class comment to describe what the code really does, with no change in what gets drawn.

SeriesItemDecoration takes a headerClass and a footerClass. For each visible child it compares the runtime class of the adapter item with those two classes. It works out isLastVerseMarker, which is true for the last item in the adapter. It is also true for an item of footerClass or headerClass that sits right before a headerClass item, and position+1 is only read when it is below itemCount - 1. When that flag is set, a second, shifted and widened bottom line is drawn. The logic is sound. The trouble is the vocabulary: the "footer" class is just the regular series row type, and "verse marker" has nothing to do with this decoration.

So I am renaming footerClass to seriesClass and isLastVerseMarker to isGroupEnd, and updating the class KDoc and the inline comment to match. I considered adding a real footer concept or reworking the condition. That would change behaviour, and nothing here calls for it, so a pure rename is the right scope. Although the constructor parameter is private, its name still matters to callers as well as its position. Positional call sites compile unchanged. Any call site that passes it by name as footerClass = ... would break, so I need to grep for those and update them. The meaning stays the same: callers pass the series row class second, as they probably already do.

No logic changes, so the edge cases behave as before. A single-item list still gets the double line. A header followed by a header still ends a group, and the last-position guard still protects position+1. If there is a rendering or unit test, it should keep checking that isGroupEnd is true for the last item, for a series row followed by a header, and for a header followed by a header. It should also check that the flag is false for a series row followed by another series row.